The sidebar's RAM readout is labelled as used memory, but the number it shows is actually the available (free) memory. Users see a misleading figure next to the total. The readout should show the memory actually in use, so that used and total make sense together.

Right now the code computes usedMem as totalMem minus availMem. It then formats ramValue from totalMem minus usedMem, which simplifies back to availMem. That value goes into the R.string.ram_used string, so the "used" label displays free memory. The comment next to it even notes that the figure does not depend on totalMem, which gives the mistake away. The fix is to format usedMem directly with the same divide-by-1000-three-times GB conversion and "%.1fGB" format that totalText uses, so both numbers share units. I will also update the comment.

One edge case: usedMem now relies on totalMem being read correctly. If totalMem were zero or stale, the value could come out negative, so the source of totalMem probably deserves a look. A test should pin down that for known totalMem and availMem, the string formatted into ram_used equals the total minus the available amount, in GB with one decimal place.